The share menu's item listener calls share helpers on the drawing screen that duplicate the screen's own SMS and email sending code. Picking an option should reuse that existing sending code, so there is one path per channel.

Today the listener maps position 0 to `screen.shareOnSMS` with the share body, and positions 1 and 2 both to `screen.shareMessage` with the share title and body. Any other position does nothing. Meanwhile the screen already has its own `sendSms(String)`, which builds an intent aimed at "com.android.mms", and it probably has an email sender too. Keeping separate share helpers next to those means two code paths for the same job. I'll point the listener at `sendSms` and `sendEmail` and keep the same string resources, rather than leave wrappers around.

`sendSms` is private, and the listener is a separate class, so it must become package-private. `sendEmail` needs the same check. Positions 1 and 2 stay identical, both sending email, so their behaviour doesn't change. The screen's `shareOnSMS` and `shareMessage` then probably have no callers and can go. A test should pin down that position 0 launches the SMS intent with the body, 1 and 2 launch email with the title and body, and other positions do nothing.